When a user opens a price freeze from the home dashboard and taps "see price freeze", the fare detail screen opens, but a protection-offer loader stays showing over the home screen behind it. The frozen fare should also book the way a normal shopping fare does: pick a stored traveller, use the saved card, handle the round trip's protection offer, swipe on review & pay and reach the confirmation. Separately, keeping the frozen flight from the alternative-flights details should land on a fare screen that shows the new flight's fare as bookable. Users should get a clean, complete booking from a freeze.

The price-freeze jobs test only checks that "see price freeze" and the alternative-flights "keep" button start a FareDetailActivity. It collects intents and looks for a matching class name, so nothing opens the screen, looks at what is left on the host, or follows the booking further. That weak check is why the loader problem can go unnoticed. After a frozen-price start, the home activity stays open under the new screen. ProtectionOffersLoaderFragment forwards the offers through coordinator.onOffersLoaded when Effect.ProtectionOffersLoaded arrives, but it never closes itself. In a normal shop flow the host probably finishes and takes the dialog with it. Here the host lives on, so the loader stays on top of home.

The smallest fix is in the loader itself: call dismiss() right after handing the offers on. Its job ends once the offers are forwarded, and every start path benefits, so each caller does not have to remember to tear it down. I could instead have the frozen-price path finish or hide its host, but the home must stay usable when the user comes back, so closing the loader is the better choice. If the view model does not resolve, no effect is observed and the loader is not dismissed. That case stays as it is, and the comment on that nullable branch should say so.

Making the frozen fare actually book probably needs changes elsewhere in the fare detail and checkout path. I still need to look at how the frozen trip's fare is handed to passengers, payment and review & pay, and make sure it behaves like a shop's. The test should drive the real screens and not stub them out.

For the test, I snapshot the dialogs showing for the home activity before tapping the freeze, since the home has its own takeover. After fare detail opens, that set must be unchanged. Then the test books the trip. Before the freeze tap, it signs in, creates one stored traveller through PeopleApi, and reloads SavedItem.PaymentMethods so the saved card is there. Next it taps the fare's " 185.00" button, picks the PassengerListItem and submits, then submits payment. The round trip's protection offer is launched to ProtectionAnswers.OFFER_LINK, and the test cancels it with no choice. On review & pay, the swipe button must be shown with a non-zero height and no dialog covering it. After the swipe, ConfirmationActivity must start from one of the stacked screens. For the alternative-flight keep, opening the fare screen and finding a shown, clickable " 160.00" text pins down that the new flight's fare, not the old one, is what books.

There is an ordering trap. The booking reloads process-wide saved items, and those keep the user of the JVM's first app. If another test in the class creates that app first, the saved card and traveller can belong to the wrong session. I pin the method order to NAME_ASCENDING so the dashboard freeze test runs first, and I leave a comment giving the reason. It is a little brittle, but clearing that process-wide state would reach well beyond this test.

Edge cases to watch: the offer screen returns RESULT_CANCELED with null data, and review & pay must still appear. The looper is paused, so each step needs enough idling. Compose content has to be laid out before the swipe button has a height, and the final check waits for the next started activity across all four screens, not just the last one.